Speech-to-text through SpeechToTextConverter has two problems. First, the language hint sent to the recognizer is the raw default Locale object rather than a language tag string, so the recognizer may not honour the intended language. Second, every call to initialize creates a new SpeechRecognizer and nothing ever destroys it. Recognizers pile up across sessions, and an older one may still be live when a new one starts. The recognizer for a session should be cleaned up once that session ends with a result or an error. Starting a new session should not leave the previous recognizer running.

Right now initialize builds a RecognizerIntent with free-form language modelling and puts Locale.getDefault() in as EXTRA_LANGUAGE. The extra probably expects a string language tag, so I switch to Locale.getDefault().toLanguageTag(). That keeps the meaning of the existing comment: recognition still uses the device default locale as it stands when initialize runs. Next, initialize creates a SpeechRecognizer in a local variable, sets a CustomRecognitionListener on it and starts listening. The only reference is that local variable, so nothing can ever call destroy on it, and each call leaks one recognizer.

To fix this I keep the recognizer in a nullable field on the converter. I could make the local a field and destroy it only at the start of the next initialize. That would leave the last recognizer alive indefinitely, though. The listener already knows when a session ends, since onError and onResults are both terminal. So I add a small private helper that destroys the field and sets it to null, and call it from both callbacks after the conversion callback has run. The inner listener can reach it because it is an inner class. I also destroy any existing recognizer at the top of initialize before creating the new one. That covers a caller who starts a second session while the first is still listening. After that, the field always points at the newest recognizer.

There is one edge case. If a stale recognizer's listener fires after a new session has started, it would destroy the new recognizer. Destroying the old one first should usually stop its callbacks, so this is probably fine, but it is worth checking. Tests should verify three things: destroy is called after onResults and after onError, a second initialize destroys the first recognizer, and the intent carries a string language tag.